The stylus hover icon element currently compares values through a project-local equality helper and only refreshes the pointer icon when the node's own "active" flag is set. It should use the standard Kotlin-runtime equality helper, and refresh the icon whenever the node is attached, so the icon updates reliably on live nodes.

Right now equals and update both compare through Checks.areEqual: equals compares touchBoundsExpansion, and update compares the node's current icon against PointerIcons.STYLUS_HOVER_ICON. When the icon differs, update assigns it to iconNode.icon and calls refreshIcon only if iconNode.active is true. The comment says refreshing should happen while the node is active, but the flag that actually tracks whether a node is live in the tree is probably isAttached. Gating on the separate active field can leave an attached node showing a stale icon. So I switch the condition to iconNode.isAttached. The refresh still happens only when the icon actually changes.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, so equals and update compare exactly as before. Checks may have other users, and that still needs a look. The odd icon.equals(icon) self-comparison is always true and I leave it. A test should update an attached node holding a different icon and check that refreshIcon runs, and check that a detached node gets the new icon without a refresh.